The MFA authorize action no longer matches the presenter and use case it calls. The MFA model now takes a `code` field, the use case's params now take `model` and `isRememberMe`, and results now go through the presenter's sign-in observer. Bring the action back in line so MFA authorization compiles and reports its result the same way other sign-in paths do.

Right now `MfaAuthorizeAction` hides loading and builds an `MfaAuthorizeModel` whose type is the enum name lowercased with the default locale and whose passcode goes in `passCode`. It then runs `mfaAuthorizeUseCase` with a fresh `presenter.MfaAuthorizeCallback()` and params named `mfaAuthorizeModel` and `hasSecureBackup`. The presenter and use case are being reshaped. The model field becomes `code`, the params become `model` and `isRememberMe`, and the MFA-specific callback gives way to the presenter's `SignInObserver`. `ResendCodeAction` is moving the same way, to a presenter-owned `UserStatusObserver`.

I only rename things here, apart from swapping the callback for `SignInObserver`. The lowercasing, the hideLoading call and passing `secureBackup` through unchanged all stay. `secureBackup` is really the remember-this-device box, so I put that in the comment. I still need to check that `SignInObserver` handles MFA errors, such as a wrong code, as well as the old callback did. A test should pin down that the use case gets the lowercased type, the entered code, and `isRememberMe` equal to `secureBackup`.